The supplier application screens (store pictures, ID card front and back, bank card) hard-code the Aliyun OSS endpoint, the public picture hosts and the upload-token address. The full three-step application cannot be exercised end to end against a local test backend, because uploads and the saved picture links always point at the real hosts. All of these addresses should be redirectable in one place.

In the ID-card step, the `endpoint` field is a literal OSS address. After each upload succeeds, `idZheng_img` (position 0) or `idFan_img` gets the public host string concatenated with `uploadObject`. These links are what the application later submits. A harness backend therefore never sees the upload, and the stored address can't be checked against the test backend's root. I'll route each address through the shared resolver in NetUtils. For `endpoint`, that happens at field initialisation. For the two picture links, I resolve the fully concatenated URL rather than only the host, so the whole link gets mapped consistently. Resolution at field-init time runs before `onCreate`, so I need to confirm that resolve is static and needs no context. Otherwise the field would have to move into `onCreate`. The index must still be advanced before the message is sent, as the existing comment requires, so I leave that ordering alone.

This is only useful if every screen in the flow does the same. SupperOneActivity and SupperThreeActivity get the same treatment for their endpoints and picture links, and the federation-token request in VideoPicUtil gets it too. A Robolectric job test should walk all three steps with pictures. It should confirm the bank-card validation toast and then "申请成功". It should check that the saved `supplier_banner` sits under the backend root and points to a stored object, and that re-entering shows the approval toast.